The SDK code carries small style warnings that clutter lint output: a redundant cast and an import that only serves it, locals that are assigned and returned straight away, and boxed booleans read from preferences. Clean these up without changing behaviour, so real warnings stand out.

During the first-start check, the activity's content view is looked up by `android.R.id.content`, cast to `ViewGroup`, and passed to `BrivadorUtil.getNavigationView`. Nothing here needs `ViewGroup` methods, so I can keep it as a plain `View` and drop the `ViewGroup` import. That only compiles if `getNavigationView` takes a `View` or a supertype of it, so I still need to check its signature. The `(Activity) context` cast and its comment stay as they are, since they are needed.

There is one edge case. A content view that is not a `ViewGroup` used to throw `ClassCastException`. Without the cast it reaches `getNavigationView` directly. On normal activities the content view is a container, so I expect no change. A null result passes through either way. The same pass inlines single-use locals in the ad manager, the cookie utility and `NetworkUtil`, and makes the splash screen's preference flags primitive `boolean`. A test should confirm that first start still finds the navigation view and shows the balloon.